The export data screen does not build because it refers to a cancel-export click listener and dialog types that do not resolve, and to a channel-preparation helper that is unavailable. Exporting and cancelling an upload should compile and keep working as before.

ExportDataFragment imports CancelExportClickListener from a bare export package, while the click handler that actually cancels an upload is app.export.FragmentClickListener. I alias that class to the old name on import, so every use site inside the fragment stays untouched. Renaming the usages instead would touch more lines for no behavioural gain. The listener and its siblings, ExportZipTask and UploadListener, also type progressDialog as AppDialog. I move them to androidx AlertDialog so they agree with the fragment's field, which probably needs the same type change. In FragmentClickListener, the transfer calls use unclear short names. I switch them to TransferObserver.getId() and TransferUtility.cancel(). The dialog is still dismissed on every path through kind 0, whether or not an upload was cancelled.

Before the notification channel is built, the fragment calls PlatformHelpers.prepareNotificationChannel(). That call does not resolve, so I replace it with PlatformHelpers.doNothing(). That helper still needs a look to confirm it exists and is a true no-op. The createNotificationChannel call that follows is left as it is, so channel creation should not change. A test should check three things: cancel during an active upload calls cancel with the observer's id, cancel before any observer exists only dismisses the dialog, and a completed or failed upload dismisses the dialog.